The method that records a search query is called setQuery, on both SearchRecorder and SearchManager. It reads like a setter for the current query, but it stores the query as a record. Callers should use a name that says this: record(context, query), with behaviour unchanged.

Today SearchManager's search path calls engine.setQuery(context, query) before any provider runs. Its override of the SearchRecorder method setQuery forwards the same call to engine. Nothing in either place sets state that later code reads back; the call only records the query. The new web-suggestion code brings in search engines that have ids, names and activation. Next to that, an "engine" with a setQuery method is easy to misread as choosing the query for a suggestion engine. So I rename the method to record and keep the signature (Context, String).

A pure rename only works if every part moves together. The SearchRecorder interface, the class behind the engine field and any other implementers or callers of setQuery still need a look and the same rename. Otherwise the override stops compiling. Behaviour must stay the same: a test should check that a search records the query exactly once, before any provider runs. It should also check that calling record on SearchManager reaches the engine with the same context and query.